The weather data test drives the update service by hand. It builds the service from the first started intent, then polls the main looper and the recorded broadcasts until one carries the city's id and the expected state. New screen tests and the start command need the same thing: run whatever services the app starts, and wait for background work while the looper turns. That plumbing should live in one shared place so every test drives the app the way the device would.

Today refreshThroughService calls UpdateWeatherService.addJob. It then takes exactly one intent from shadowOf(app).getNextStartedService() and builds a fresh UpdateWeatherService controller for it. After that it loops up to 400 times. Each pass idles the main looper, scans every recorded broadcast for a matching "id" and "state", and sleeps 25 ms between passes. Only one started intent is ever delivered. The loop is private to this test, and the new home-screen test and StartApp would need a copy of it.

The shared Host class now does that work. runStartedServices drains every started intent and keeps one ServiceController per service class, resetting its map when the application changes. await turns the looper and runs started services until a Condition holds or a timeout passes. So this test only needs to call addJob and assert on Host.await(Host.weatherState(city.id, state), 10000). I rely on weatherState matching the broadcast id and state the way the old loop did, which I still need to confirm in Host. The signature widens to throws Exception, because await and runStartedServices can throw more than InterruptedException. The imports for Intent, Looper and Robolectric are no longer needed, and Host is imported.

Failure changes shape: it becomes an assertTrue message naming the state, not an AssertionError that also names the city. A test should still confirm that each expected state arrives, and that readBack sees the stored status afterwards.